Records whose last change falls in a later year than their last sync are wrongly shown as already synced. The teacher profile, the pupil list and the marks list all show the synced icon where they should show "not yet synced", so teachers believe data has reached the server when it has not. The indicator should order dates chronologically across years. There is a second problem in the profile screen. Picking a photo and then cancelling the crop step should send nothing, and the profile sync should still go through normally afterwards.

The sync status icon on the profile screen (`inf_synchro`) and the `disc_type` icon in the pupil and evaluation lists depend on comparing a record's modification date with its sync date. Both dates are stored as text like "12/20/2023 10:00 AM", month first. My guess is that the comparison works on these strings directly, or on pieces of them. Read as text, "01/05/2024" sorts before "12/20/2023", so a January change after a December sync looks older and the row shows as synced. The fix is to parse both values into real dates and compare those. Reordering the stored format is the wrong fix because existing data already uses it. The parsing should live in one shared place so the profile, the pupil list and the marks list all agree.

The parser has to cope with the values actually stored. One example is "12/31/2025 23:59 PM", which pairs a 24-hour hour with a marker. A strict 12-hour pattern would probably reject it. A value that can't be read, or is "vide", should count as not synced, not crash and not count as synced.

For the photo, the crop activity can come back with RESULT_CANCELED and null data. The result handler probably needs to stop on that case, without touching the data or keeping the earlier picked URI for upload.

The tests should fix the behaviour in place. In the profile test, set the sync date to late 2025, save a new school name and expect `ic_check4`. Then pick a photo, cancel the crop, and check that the menu sync still writes the profile node. In the evaluation test, a January 2024 mark synced in December 2023 should show `ic_check4`. In the pupil list test, KONE Paul should show a visible `disc_type`.